The Koin-style definition classes, such as EncounterConditionValuesRepositoryDefinition, implement a Function2 taken from the unclear `jm` package rather than Kotlin's standard two-argument function interface. They should implement the standard `kotlin.jvm.functions.Function2` so they fit the Kotlin function types the rest of the code expects.

Right now EncounterConditionValuesRepositoryDefinition extends `km.Lambda`, calls `super(2)`, and implements `jm.Function2`. Its `invoke(Object, Object)` casts the arguments to `Scope` and `ParametersHolder` and builds the repository. The `jm` package name tells me nothing about what it is. The standard interface for a two-argument Kotlin lambda is `kotlin.jvm.functions.Function2`. Anything that takes these definitions as Kotlin function types probably expects that interface, so implementing `jm.Function2` risks a type mismatch.

The fix is only a change of import and of the `@Override` comment to `kotlin.jvm.functions.Function2`. The `invoke` signature and body stay as they are, because the standard interface also has an untyped two-argument `invoke`. The same swap is needed in every sibling definition class, such as WorkManagerDefinition and RegionHolderDefinition, and probably in more files, so nothing mixes the two interfaces. I should still check whether `km.Lambda` needs the same treatment. A test should resolve each definition through the container and check that it is an instance of `kotlin.jvm.functions.Function2`.